Events queued in the local buried-point table and later sent as a batch arrive at the log service missing their event type, user id, token and unique id. The stored rows often leave those columns empty, even though the same data sits in the saved attribute JSON. The batch upload should fill those fields so queued clicks carry the same identifying data as events sent directly.

The batch upload in AliLogManager loops over the EventTable rows and copies app_id, user_id, token, unique_id, event_type and attribute straight from the row into an SLS Log. The collector probably writes only the attribute JSON, which holds the whole AttributeBean with its event and user. Then the row's own columns are empty, and a queued click reaches the service with no "Click" event_type. I could change the collector to fill every column. But rows already in the table would still upload empty, so I'll repair the fields at upload time. For each row I parse the attribute with Gson into AttributeBean. I take the EventBean and BpUserBean from it, and a small orElse helper uses the row value unless TextUtils says it is empty. A malformed attribute must not abort the whole batch. I catch RuntimeException from the parse, log it through BuriedPointLogger, and fall back to the row values alone. The attribute itself is still sent unchanged.

The table also has to exist. LibBuriedPointManager.init should create the GreenDao database before AliLogManager.init. A Robolectric test should queue a click through GatherClkEventAgent. It should check that the upload whose attribute mentions that event has event_type "Click", and that the table count drops to zero. JobB3AnalyticsTest should look for its own DC_12 entry rather than the last log, since queued uploads can now interleave.